The app module registers the Torbevik manager inline, with eight bare `get()` calls, while the integration manager definition in `app.di2` still builds the old `IntegrationManager`. The wiring should come from that one shared definition so that the Koin singleton resolves to `TorbevikManager` from a single place.

Right now `AppModuleDefinition` builds `TorbevikManager` inline with eight positional `get()` calls. It needs its own import of `app.torbevik.TorbevikManager` for that. Meanwhile the `INTEGRATION_MANAGER_DEFINITION` reference in `app.di2` points at `RepositoryDefinition`, which still constructs `IntegrationManager` with named arguments. That leaves two places that claim to know how the integration manager is made. I'll point `RepositoryDefinition` at `TorbevikManager`, using eight positional `definition.get()` calls to match the constructor arity the inline version already relies on. Then the app module registers `single { INTEGRATION_MANAGER_DEFINITION(this, it) }` and drops the direct import. Other definitions in this module already follow this function-reference style, such as `AnalyticsTrackingManagerDefinition(this, it)`.

Because the arguments are positional, each `definition.get()` takes its type from the matching parameter of `TorbevikManager`'s constructor, so the identical calls need no particular order. The binding type is inferred from the return type, so it becomes `TorbevikManager` as before. Any remaining `IntegrationManager` consumers probably still need a look. A Koin `checkModules`/verify test should confirm that `TorbevikManager` resolves as a single instance from the module.